Across the activities and fragments that do network work on a KstThread, the Handler field that carries results back to the UI is spelled "hander". It shows up in every sendEmptyMessage call, every KstThread construction, postDelayed and removeCallbacksAndMessages, and even in doc comments. It looks like a typo. It makes the code harder to search and read, and people who expect "handler" trip over it. I'd like the field called "handler" everywhere, with behaviour left exactly as it is. That includes the message codes and when the progress dialogs are shown and removed.

In ClassLessonDetails, one Handler field named hander receives every result code. getdata posts 1, -1 or -2, haveReservations posts 2, -3 or -1, and both pass hander into the KstThread constructor before showing the progress dialog and starting the thread. The doc comments on those two methods repeat the misspelling. The other classes follow the same pattern: MyCollectActivity, EditPersonWalletlyActivity, FragmentMessage, LoginActivityN and ListMyWalletSTUActivity. Some of them also call hander.postDelayed or hander.removeCallbacksAndMessages during lifecycle callbacks, and ListMyWalletSTUActivity checks hander against null in finish. The misspelling is simply the field's name, repeated in each file, so nothing is wrong at runtime. It's a readability and consistency problem.

The fix is a plain rename of the field and every reference to it, comments included, so the docs match the code. I'm not going to pull the handlers into a shared helper or move them onto a base class, even though the repeated pattern hints at that. Doing so would change construction timing and lifecycle behaviour, and some of these handlers are built at field initialisation on the main thread, which the code relies on. A pure rename keeps every message code, every switch branch and the ordering of showProgressDialog before paThread.start() exactly as they are.

The edge cases are the scattered references. A rename has to catch the uses inside anonymous inner classes that run on the worker thread, the Runnable bodies passed to postDelayed, the onDestroy cleanup in FragmentMessage and LoginActivityN, and the null check in ListMyWalletSTUActivity.finish. If any one is missed, that file won't compile, so the compiler catches it. The bigger risk is a subclass or another class that reaches the field by name. These fields have package visibility, so something else in the package could touch them. That still needs a project-wide search for "hander" before I finish, and that same search will also catch leftover occurrences in comments or log strings.

There's no behaviour to pin down beyond "it still builds and behaves the same". A useful check is that a full build passes and that a search for the old identifier returns nothing. If any activity has instrumentation tests, they should keep passing without modification. A reasonable smoke test is loading a lesson and creating a reservation in ClassLessonDetails and confirming the dialog appears and is dismissed as before.